The visitor details screen (UserInfosActivity) can crash when the details request answers late. If the user leaves the screen, or it goes to the background, before the details arrive, the response tries to place the map after the screen's state has been saved, and the fragment transaction throws. The details and map should still appear with no crash when the answer lands after the screen has stopped, because a slow network should not take the app down. A regression test should reproduce this timing by holding back the stub server's reply until after the screen has stopped.

Right now openVisitor in the test signs alice in, opens People, searches, taps the row, and then builds and sets up a UserInfosActivity from the intent that tap started. Every existing test gets a screen that is already set up, so none can control when the details response comes relative to the activity lifecycle. To reproduce the crash I need the intent alone. So I will split the navigation into a visitorIntent helper that returns shadowOf(main).nextStartedActivity, and make openVisitor a one-liner that builds and sets up from it. Existing callers stay unchanged.

The crash comes from UserInfosFragment. When getUserDetails succeeds, renderUserInfos creates a SupportMapFragment and replaces it into userinfos_map_placeholder with a plain commit(). After onStop the fragment manager's state is saved, and commit() refuses. I will switch that transaction to commitAllowingStateLoss. The map fragment carries nothing worth restoring, because it is rebuilt from the details each time. I could wait until onStart to render or skip rendering when isStateSaved, but either way a stopped screen would get no map placed while it is stopped, and the test expects the map to be placed. I will also guard onSuccess so it only renders when the fragment still has a view. Once the view is gone there is nothing to render into, and a new view loads the details again.

For the test I have to hold the server's answer back. I will get StubServer's private store field by reflection and take its monitor while I build, set up, pause and stop the activity. The server probably locks that same object while it answers, so the details can only arrive after stop(). This depends on how StubServer synchronizes, so I still need to confirm it locks on store.

The test, detailsArrivingAfterTheScreenStoppedAreShown, uses "Victor Lemaire". Once the lock is released, it awaits until infoTab().parentFragmentManager finds a SupportMapFragment in userinfos_map_placeholder. That checks both that nothing throws and that the late details still place the map. A stopped activity keeps its fragment's view, so the view guard does not drop this response.